The artwork preview layout in onboarding is hard to maintain and places the framed artwork in the wrong spot. It is written as a hand-rolled lambda that threads a Composer and magic `$changed`/`$default` integers through every call. It relies on helpers with unclear names like `t0_2.c`, `J4.g.P` and `c0.q_2.e`. It also treats the scene's x/y position as raw dp instead of a share of the available space. I want it to be an ordinary composable that reads clearly and places the artwork relative to the preview area, so it fits every screen size.

`ArtworkPreviewLayoutLambda` extends `Lambda<Unit>(3)` and implements `Function3<BoxWithConstraintsScope, Composer, Int, Unit>`. The image, framing and title calls pass `composer` plus hand-written bitmasks. The background bitmap goes through `t0_2.c(..., composer, 25016, 232)`. Density and configuration are read with `composer.consume`. The orientation check is `J4.g.P`, and the title block gets `c0.q_2.e` as its colour. I can't say with confidence what those names mean. Any change to argument order or defaults in the callees would silently break the masks. The same pattern shows up in `PreviewCardLambda` and `OnboardingPreviewContentLambda`, so I want all three on the same footing.

The real bug is in the offset. The outer modifier does `.offset(x.dp, y.dp)`, but the scene position is probably a fraction of the frame, since values between 0 and 1 are what make sense when the layout runs inside a `BoxWithConstraintsScope`. Read as dp, those fractions pin the artwork near the top-left corner. The fix is to scale by the constraints: `scope.maxWidth * x` and `scope.maxHeight * y`. The second offset, which shifts left by half of `targetWidth` and up by `artworkYOffset` (-250 in landscape, -200 otherwise), still applies after that.

I could keep the `Lambda` base and only fix the offset. That would leave every other call tied to bitmasks I can't check, so I'd rather make the class a `@Composable (BoxWithConstraintsScope) -> Unit` and let the compiler handle the Composer. Then the calls become plain: `Image` with `contentScale = ContentScale.Crop`, `LocalDensity.current`, `LocalConfiguration.current`, and a named large-screen check in place of `J4.g.P`. `FramingLayout` becomes a normal composable call. Its run of five `false` flags and four `null`s turns into the two named arguments I rely on, `isPreview = false` and `enabled = false`. The shadow offset becomes a real `Offset` built from `artworkInfo.shadowOffset`, not a packed long. For the title block I pass an explicit `Color.White` and named `compactSpacing`/`isLargeScreen` parameters. I need to confirm white matches what `c0.q_2.e` resolves to, and that `compactSpacing = true` is the meaning the old `enabled = true` had.

Some behaviour has to stay exactly as it is. The background is composed only when `showArtwork` is set and the bitmap is non-null, and it comes before the framed artwork so the artwork draws on top. `artworkInfo` still falls back from `artworkInfo` to `originArtworkInfo` to `ArtworkInfo.DEFAULT`. In landscape the target width still gains 40 dp. The title and subtitle are composed on every call, whether or not the artwork shows, and they use the same orientation check as the width.

Other code has to move with this. `PreviewCardLambda` and `OnboardingPreviewContentLambda` switch `shadowOffset` from `Long` to `Offset`. The second also narrows its states from `MutableState` to `State`, uses `Spacer` instead of `J4.g.h`, and calls `AnimatedCardLambda.invoke(this)` without a composer. Thin `@Composable` wrappers in the onboarding package give the screens something ordinary to call. `FramingLayout` and `TitledContent` need signatures that accept these named parameters, and I still need to check that.

A test should render the layout inside a `BoxWithConstraints` of known size with a scene at, say, x = 0.5 and y = 0.5. It should assert that the artwork's horizontal centre sits at the middle of the box, and that its top is shifted by the orientation-specific offset. Further checks:
- In landscape the frame is 40 dp wider than the scene's target width.
- The background is absent when `showArtwork` is false.
- The title and subtitle appear with or without a selected scene.